The popup setup in BottomReportPopup puts non-null assertions (!!) on findViewById results, even though those calls already return non-null types in Kotlin. Those assertions are redundant and produce compiler warnings. They should go so the code reads cleanly and the build output stays quiet. Behaviour must not change.

In the popup-building block, the code inflates layout 2131558821. If hasFeature or isTrial is set, it sets the text of TextView 2131364159 from a string resource. It then attaches a DebouncedClickListener wrapping ClickDispatcher(this, 7) to view 2131362008. Every findViewById call carries a !!, probably a leftover from when the results were typed as nullable. With the generic findViewById<T> the result type is already non-null, so the operator does nothing except trigger a warning. The same cleanup is happening elsewhere, for example in ScanAnimationListener, so I'm keeping the style consistent.

I'm simply dropping the !! rather than switching to safe calls (?.). A missing view would then fail loudly, as it effectively does now, instead of being skipped silently. Runtime behaviour should be identical, because a null view would still raise a NullPointerException inside the surrounding try. No tests need new assertions. It is enough to confirm that the popup still shows the right text for the feature and trial cases and that the click still dispatches.